The withdrawal presenter in the personal_team present package does not build against RxJava 3. Its imports point at packages named rxandroid, rxdisposables and rxschedulers, and its four requests (beforTx, checkUserAuth, myWithdrawList, tx) pass Schedulers.io as a property instead of calling it. The presenter should use the standard RxJava 3 and RxAndroid 3 types so that it compiles. Each request should still run on the io scheduler and deliver its result on the main thread. The same cleanup is under way across the other presenters, and this file has to match them.

Right now WithdrawalPresent imports AndroidSchedulers, Disposable and Schedulers from the packages rxandroid, rxdisposables and rxschedulers. It is unclear what those packages are. They are not where RxJava 3 or RxAndroid 3 put these classes. Each of the four calls has the same shape: mService() returns an observable, then subscribeOn(Schedulers.io) is applied, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a BaseObserver whose onHandlePrepare takes a Disposable. Schedulers.io written as a property only works if some odd class exposes it that way. The real RxJava 3 Schedulers.io() is a static method, and Kotlin will not accept it as a property.

The fix is to import from io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers, and to change each Schedulers.io to Schedulers.io(). The sibling presenters use that same form: WithdrawalRecordsPresent, VipPresent, PublishInfoPresent, EditTeamInfoPresent and TeamMembersManagementPresent. Using it here as well keeps the presenters consistent. I could add a wrapper or a type alias to hide the scheduler choice, but that would add new surface while every other file calls the library directly.

BaseObserver's onHandlePrepare signature matters. This file overrides it as onHandlePrepare(d: Disposable), a non-null parameter. Some of the sibling files override it with Disposable?. Now that Disposable resolves to the RxJava 3 type, the override has to match whatever BaseObserver declares. I need to check that declaration rather than assume it. The request maps must not change: beforTx and tx send the keys money, account, name and type, and the comments say the backend expects exactly those keys. checkUserAuth and myWithdrawList send empty maps. The safe-call chain stays as it is, because mService() methods return nullable observables.

I also need to confirm that the build file declares the rxjava3 and rxandroid 3 dependencies. The hidden files in this change probably cover that. A useful check is a compile of the module. Beyond that, a presenter test with trampoline schedulers, set through RxJavaPlugins and RxAndroidPlugins, should confirm that each request reaches the matching view callback and that the beforTx and tx maps carry the four expected keys.